If the wheel is told to spin while a previous spin is still running, the earlier spin is never stopped. Both animations fight over the rotation, and the earlier result callback can still fire. A new spin should cleanly replace the running one, and only its own completion callback should run.

In the spin method, I call spinAnimator?.cancel() and then set spinAnimator to null. I then start a fresh animator from createRotationAnimator without keeping it. So spinAnimator stays null, and the next call has nothing to cancel. The old animation keeps driving the rotation next to the new one, and its onFinished runs when it ends. The comment also relies on onAnimationCancel doing nothing. But an Android animator normally calls onAnimationEnd after a cancel too. If the listener from createRotationAnimator reports completion there, and that still needs a look, cancelling alone would still fire the stale callback.

So I assign the new animator to spinAnimator, using also { it.start() } to keep the assignment as one expression. Before cancelling the old one, I call removeAllListeners on it, so no cancel or end callback can leak out. I update the comment to match. A test should start two spins back to back and check that only the second onFinished fires, and that the final rotation matches the second target.